When the app opens a WhatsApp chat for a retailer through the WhatsApp helper, the chat opens with the right number but without the message the app meant to send. The user has to type it by hand. The message text passed in should arrive pre-filled in the chat. The helper should also cope with a missing phone number instead of failing before it does anything.

Today `sendTextMsgOnWhatsApp` strips "+" and spaces from the number, checks that com.whatsapp is installed, and builds `sendIntent` with a "jid" extra of the stripped number plus "@s.whatsapp.net". The `message` parameter is accepted but never put on the intent, so WhatsApp has no text to pre-fill. The fix is to attach it as `Intent.EXTRA_TEXT`, the standard text extra, rather than invent a custom key. The other problem is that the stripping step calls `replace` on `phoneNumber` before any null check. The existing `phoneNumber != null` test inside the install branch is therefore useless, because a null number already throws. I'll guard the stripping with its own null check so a null number falls through to the later branch like an empty one does.

For the test, I'll install a fake `com.whatsapp` package through the Robolectric package manager shadow from a started `LoginActivity`. Then I'll call the helper with a spaced, "+"-prefixed number and read the next started activity. It should pin down both the jid, with digits only plus the suffix, and the `EXTRA_TEXT` value, so a later refactor can't drop either one. Whether `appInstalledOrNot` really sees the shadow-installed package still needs a look, but it probably does through `getPackageInfo`.